The distribution map screen crashes or fails silently in several everyday cases. A result that arrives after the screen has closed crashes the app. Tapping navigate before the first location fix, or on a phone without Baidu Map, does nothing visible. Searching for a name that doesn't exist gives no feedback, and after clearing a search the electrician markers can no longer be tapped. When an electrician detail request fails, the old info panel stays on screen. Closing the screen after map permissions were refused also ends in an exception. Every one of these cases should end in a clear, stable state.

`currentActivity` is a static reference that `dispatchResult` uses to finish the screen and route on the key. Nothing ever clears it. Once the activity is destroyed, the static field keeps pointing at a dead instance, and if no instance was ever created it is null. In the null case `currentActivity.finish()` throws. I will clear the field in `onDestroy`, but only when it still refers to this instance, so that a newer instance registered in the meantime is not wiped. `dispatchResult` will return early when the field is null. I'll update the field's doc comment to describe that lifetime.

`onDestroy` calls `geoCoder.destroy()`, `locationClient.stop()` and `baiduMap.setMyLocationEnabled(false)` with no checks. The existing comment says these objects are null when `initMap` never ran, so the first call throws. The catch then skips `mMapView.onDestroy()` and the nulling of `mMapView`, and that nulling is what lets a late location callback bail out. Relying on the catch throws away the cleanup that matters. I'll guard each call on null instead, keep the try/catch as a backstop, and reword the comment so it says the objects are skipped rather than that teardown can throw.

`navigate` builds a `NaviParaOption` from `currentPosition`, which is probably unset until the location listener fires. When it is null, I'll show a "locating, please wait" toast and return. `BaiduMapAppNotSupportNaviException` is currently only printed to the stack trace. I'll keep the print and add a toast saying Baidu Map is missing or too old, so the user knows why nothing happened.

The three request subscribers that load electrician details have empty `onError` bodies. Each of them should hide `llElecticianInfo` on failure so stale details don't remain visible. The name search loops over `markerItems`, but it only toasts when the list is empty. A search that matches no name is silent. I'll track whether any match was found and show the same "no results" toast otherwise. If several electricians share a name, each still triggers its own reverse geocode, as it does now.

The clear-search handler rebuilds the electrician markers without `extraInfo`, and the existing comment admits this. The marker click handler probably reads an employee id out of that bundle, so rebuilt markers can't be tapped. I'll attach a bundle with `ele.getEmployeeId()` under the key "data" and trim the comment. I still need to check that the key and value type match what the initial marker build and `onMarkerClick` use. This avoids extracting a shared marker-building helper right now, which would be a larger change. The handler still skips the map-status update, as its comment says.

Tests should cover these cases:
- `dispatchResult` called with no live instance, or after the screen is destroyed, does not throw.
- Destroying the screen with permissions refused completes and clears `currentActivity`, while a newer instance survives the destruction of an older one.
- Tapping navigate before a location fix shows the locating toast.
- A search with no match shows the no-results toast.
- After clearing a search, tapping an electrician marker still opens that electrician's details.
- A failed detail request hides the info panel.